Discovery currently defines three separate holder classes: views, stored procedures and table constraints. Each one carries nothing but a name and the SQL that defines it. The three differ only in the name of the accessor for that SQL, and stored procedures use getProcedure where the others use getSchema. Callers have to deal with three nearly identical types for no reason. A single shared type would make the discovery model simpler and consistent.

DatabaseDiscovery has two nested classes, View (name and schema) and StoredProcedure (name and procedure). MySQLTableDiscovery has a Constraint class (name and schema). They are structurally identical. Only StoredProcedure's accessor name differs, so DatabaseFacade has to call getProcedure for procedures and getSchema for views and constraints. I'll fold all three into one nested class in DatabaseDiscovery, SchemaObject, with getName and getSchema, and give its Javadoc examples for each kind. I'm not putting a common interface over the three classes, because that would keep three classes alive just to share two getters. DatabaseDiscovery already defines two of the three classes, so that is the natural home for the class.

In DatabaseFacade, the three loops switch their element type. The procedure loop passes discovered.getSchema() into setProcedure. The setter on MySQLDatabaseStoredProcedure keeps its name, since only the discovery side is being unified. DatabaseDiscoveryWorker constructs SchemaObject for views and procedures. The constraint parser in MySQLTableDiscovery does the same. I'll also drop the unused getDatabaseName getter there while I'm in the file. Any other callers of getProcedure or of the old types still need a look. The existing test should keep asserting that the stored procedure's schema contains the full PROCEDURE signature, now through getSchema.